QuoteBlock parses trade-detail records into a TickRecord type from the SDK model package. TradeDetailReport2 works with the history TradeRecord type from the market protocol package. The block's records need to come back as that same type so the report can read them directly and the two agree.

Right now QuoteBlock reads a count and then computes a per-record length: 28 bytes for level-2 data and 24 bytes otherwise. It bounds the count by the bytes still available and builds each entry as a TickRecord from the data, the position and the isLevel2 flag. getRecords returns a List of TickRecord. The report that consumes it is moving to com.wellebex.market.protocol.history.TradeRecord and is switching to call getRecords. With the element types out of step, that assignment would not line up.

The least invasive fix is to swap the element type throughout QuoteBlock: the import, the field, the ArrayList, the constructor call and the getter's return type. Parsing stays the same, including the length per record and the clamp on n. I am assuming TradeRecord has a constructor taking (byte[], int, boolean) with the same layout; that still needs a check. Any other caller of getRecords that expects TickRecord also needs a look. A test should feed blocks that are level-2, non-level-2 and truncated. It should check that the number of records equals min(count, available), that each record's fields come out right, and that the list holds TradeRecord instances.